On the My Account screen, changing the phone number does not update the screen. After finishing the change-phone flow and returning, the old number is still shown until the user leaves and reopens the screen. The new number should appear as soon as the user comes back.

MyAccountActivity fills its views through setData(), and probably only while the activity is being set up. It starts the change-phone screen with the request code REQUEST_CHANGE_PHONE, but it has no onActivityResult override. Nothing re-reads the user info when that screen returns, so the phone field keeps the stale value. I'll override onActivityResult, call super first, and call setData() again only when the request code is REQUEST_CHANGE_PHONE and the result is RESULT_OK. Refreshing in onResume would also work, but it would redraw on every return, including after a cancel, so tying the refresh to the result is more precise.

One assumption needs checking. ChangePhoneActivity must store the new phone where setData() reads it, and it must set RESULT_OK before it finishes; otherwise the refresh shows nothing new. A cancel or any other request code should leave the screen alone. A test should complete a phone change and check that the account screen shows the new number without being reopened.